When a user picks a lawyer name on the search screen and then filters the lawyer list by consultation type, the results ignore the name. For the four fee-based consultation types (note, writ, letter, voice), the request returns every lawyer in the chosen city and province instead of narrowing to the searched name. The filtered lists should honor the name the user searched for, the same way the user expects a search to narrow the results. The meet list has no keyword field in its request, so it is not covered.

Right now loadData takes a SearchVo, a refresh flag and a searchLawyerName, and based on consulType dispatches to one of five loaders, doing nothing without network or when consulType matches none of them. The four search loaders each build a searchLawyerParam, set city, province and one fee flag (note_fee, writ_fee, letter_fee or voice_fee set to 1), then call requestData with "URL_SEARCH_LAWYER". None of them put the searched name into the parameter, so the name the user typed is dropped before the request goes out. That is the whole cause: the name is held in the searchLawyerName field while loadData runs but never reaches the server.

The fix is to set the keyword on searchLawyerParam in each of the four loaders, right after the fee flag, from searchLawyerName. I prefer doing it per loader rather than inventing a shared builder, since each loader already assembles its own parameter and the change stays local and obvious. The meet list loader uses a different request type with no keyword field, so I leave it alone and note that in the loadData comment, along with the fact that the name lives in the searchLawyerName field during the call.

Edge cases: searchLawyerName may be null or empty when the user did not search by name; whether the request serializer omits a null keyword or sends an empty one still needs a look, because an empty keyword must not filter everything out. A test should check that each of the four fee-type requests carries the searched name as keyword, that the correct fee flag stays set, and that a blank name yields the same results as before.